On the impact alert map screen, the result of checking a shock video's download size goes nowhere. The check runs, but the listener it reports to is empty, so the user never sees a reaction to it. The screen also no longer lines up with how the worker classes expose their header and body results, and it has to compile against them again. The size-check result should be handled on this screen, for the front file and the rear file alike. Reading the worker results should behave exactly as it does now.

Today checkDownloadSize builds a DownloadCheckTask with an anonymous `object : DownloadListener {}` that overrides nothing, so every callback falls back to the interface defaults. The size check does its network work and then nothing on this screen reacts. When both URLs are present, the field ends up holding the rear task, and AsyncTask.execute runs the two checks one after the other. Whatever listens therefore gets called twice, once per type, and can't lean on mFileDownloadCheckTask to know which check finished.

I want a named listener, ImpactAlertMapFileCheckListener, created fresh on each call. An inline anonymous object keeps growing inside an already long activity. One shared instance would mix up the front and rear state. A separate class can hold the screen-specific handling in one place. It likely needs to send the user to the app's system settings when something like storage access is missing, which is probably why goAppSetting gets imported here. SettingActivity, LiveActivity and ParkingHistoryActivity import it too, so the helper seems meant to be shared. I still need to confirm the listener really uses it and that the import isn't left unused.

The other part is about accessors. ShockHistoryDataWorker, the worker in the send-request branch and UploadVideoWorker are read as `worker.headerInfo` and `worker.bodyInfo`. Those reads need to become `getHeaderInfo()` and `getBodyInfo()`, probably because these workers now expose functions instead of properties. The shape isn't the same for every worker: ParkingHistoryActivity moves the other way for ParkingHistoryWorker, so I have to check each worker's declaration rather than apply one rule. SettingActivity, LiveActivity and LiveHistoryActivity need the same kind of change. The logic stays the same: the "0000" code check, copying `addr` into shockImageEntries, and showing a toast only when the header carries a message key.

For tests, I want to run a case with both front and rear URLs and confirm the listener sees two results tagged with the right types. A single-URL case should produce exactly one result. On the worker side, a "0000" response from ShockHistoryDataWorker should still put the first body entry's address into shockImageEntries[0]. A non-"0000" response with an empty message should still show the "error: code" style text where that branch does so. A response with no message key should stay silent. I'll also do a build check across the other activities that read worker results, since any spot still using the old access form will fail to compile.